The boolean flags on AppController that pick between adding and editing a study, and that mark arrival from the forgot-password screen, do not follow the usual is-prefixed naming for boolean properties. Every caller should use consistent names, with the add, edit and forgot-password flows behaving exactly as they do now.

Right now addStudy in MyProfileActivity sets addingStudiesActive and editStudiesActive both to true and stores an empty Studies in AppDataHolderK.editUserStudy, which tells EditStudiesActivity to add. editStudy sets adding to false and editing to true, then fills in selectedUniId, selectedDegreeId and selectedEditStudyPosition. EditProfileFragment does the same, and ForgotPasswordActivity and ForgotPasswordBottomSheetFragment set comingFromForgotPasswordActivity. I am renaming the properties to isAddingStudiesActive, isEditStudiesActive and isComingFromForgotPasswordActivity. I am not keeping the old names as aliases, because two names for one flag would invite drift.

Only names change here, so the values each flow sets and the order of those assignments have to stay as they are. Every reader of these flags has to move over as well, most likely EditStudiesActivity and any code that clears them, and I still need to check for those. A test should confirm that add mode and edit mode are still told apart correctly and that the forgot-password flag is still set whenever those screens are created.